The bitmap cache is hard to read and maintain. It is written against types and helpers with unclear names, so nobody can tell what its methods return or what they do, and callers elsewhere don't line up with it. I want it expressed in plain Compose and AndroidX terms, with the same decode, scale and cache behaviour, so that image and background rendering code can depend on it.

Today getBitmap returns an f0_2?, and the cache is driven through single-letter methods: b reads an entry and c stores one. The cache class extends e_2 and overrides e to report a.times(b) / 1024. In cacheBitmap, the scaled size comes from l5_2.w applied to content.width * scale. The result is wrapped in d_2, and prepareToDraw is called on its field a. By their use, these are probably an image-bitmap wrapper, an LRU cache with get, put and sizeOf, and a float-to-int rounding helper. I'll switch to the named equivalents: Compose's ImageBitmap with asImageBitmap and asAndroidBitmap, androidx.collection.LruCache, and Float.roundToInt. That way the code says what it does without adding wrappers of my own.

Callers need to move too. The inline image composable still calls BitmapCache.load, and the CSS background modifier calls imageContent.getImage(). Both should go through getBitmap, and the background code needs its ImageContent fields and BackgroundPosition names aligned with the real model. Whether l5_2.w matches roundToInt exactly, for example at .5 or with NaN, still needs a look. Tests should check that a second getBitmap returns the cached instance without decoding again, that the scaled size is the rounded width and height times scale, and that sizeOf gives width times height divided by 1024 using integer division, so an area of 900 counts as 0 and 2048 as 2.